In the date picker, tapping the month/day title while the calendar is collapsed jumps straight into the year picker, just as it does when the calendar is expanded. A tap on a collapsed calendar should expand it instead. The year picker should open only from an expanded calendar.

Right now the click listener on tvMonthDay checks calendarLayout.isExpand(). When that is false it calls calendarView.showYearSelectLayout(mYear) and returns early. The expanded path makes the same call and then goes on to hide the lunar and year labels and switch the title to the bare year. So the branch only decides whether the labels change. A collapsed calendar is thrown into the year picker without the title and label updates, which is inconsistent. The simplest fix is to keep the early return and have the collapsed branch call calendarLayout.expand(). Then the first tap reveals the month grid and a second tap opens the year picker through the expanded path.

I also need to rewrite the comment above the listener, which currently says both branches open the year picker. A test should check two things. From a collapsed state, one tap expands the layout, the year picker stays hidden and the labels stay visible. From an expanded state, one tap opens the year picker, hides the lunar and year labels and sets the title to the bare year.